The listener interface that receives stored activity rows from a load carries a generic name, ActivityLoadListener. Its single callback, onActivitiesLoaded, is always handed a BKBannerAdCallback, so it exists to serve banner ad requests. The name should say that, so readers of the store and the manager see the contract's purpose at a glance.

ActivityStatusStore keeps the listener in a field and takes it in one of its constructors. Its doc comment says loadActivities and loadByTag call that listener unguarded. The interface's only method, onActivitiesLoaded, receives a found flag, the rows, the activity key and a BKBannerAdCallback. ActivityManager's anonymous implementation uses the callback to report -1 on a miss. The name ActivityLoadListener hides this banner-ad purpose. I am renaming the interface to BannerAdDataListener rather than adding a new interface beside it. A parallel type would leave two names for one contract, and the method signature stays as it is.

The interface file moves to the new name, and ActivityManager's field and anonymous class switch with it. In the store I only change the field type and the constructor parameter. The comment about the unguarded calls still holds, so it stays. Any remaining reference to the old name still needs a search across the project. A test only needs to confirm the build compiles and that a load still delivers to the manager's listener.